The order alarm's data types use names that no longer say what they hold. The ring's "unseen" and "active" lists, the snapshot's "orders" and "snoozedUntilMs", and the entry's "waiting since" time read ambiguously next to other recently renamed models. This controller should build those types under their clearer names, with no change in behaviour.

Today OrderAlarmController builds an AlarmEntry with waitingSinceMs = nowMs in two places: when an order arrives from a feed, and when a transient order is added or re-armed after being acknowledged. It returns AlarmRing(unseen, active) and OrderAlarmSnapshot(orders, phase, snoozedUntilMs, nextRingAtMs). Those model types are being renamed elsewhere. The constructor argument becomes firstSeenMs, which is what the value really is: the moment the controller first saw the order. The ring fields become arrivals and waiting, and the snapshot fields become waiting and snoozeUntilMs. This file only has to follow those names, and I keep every computation as it is.

The sort still reads it.waitingSinceMs, so I need to check that AlarmEntry still exposes that name, perhaps derived from firstSeenMs, before I leave the sort alone. All other callers that read ring.unseen, ring.active, snapshot.orders or snoozedUntilMs, such as the UI and the notification code, need the same update. A test should confirm that arrivals is still the unseen subset of waiting, that the order stays sorted by waiting time, and that a re-armed transient order gets a fresh timestamp.